The LorvaLor screen's presenter no longer fits the code around it. Callers expect its language, preselected contact and preferences use case under other names, and its deep-link check uses an activity helper that is no longer there. The project needs to build again without changing behaviour.

The presenter keeps its state as languageCode and selectedId and holds the preferences load as preferences. Code elsewhere probably refers to these as language, contactId and useCase, so it fails to resolve. I'll give the presenter properties under those names that read from the existing fields, with language and contactId also writing to them. That keeps one source of truth and avoids touching the constructor or the injection setup. Renaming the fields would mean finding every internal use, and a second copy of the values could drift out of sync.

In the deep-link branch, the code inside `with(view as LorvaLorActivity)` calls isDeepLink(deepLink) as if it were a member of the activity. I'll switch it to the string extension, deepLink.isDeepLink(this), passing the activity as the context. The `isNullOrEmpty` guard before it still smart-casts deepLink, so nothing else changes there. A test should check that a deep link posts TripEvent.OpenDeepLink, that a plain URL goes to PackageUtil.openUrl, and that setting language or contactId updates the underlying fields.